If someone picks a brand-name IUD, goes back, and then chooses a copper IUD, the saved IUD still carries the brand they left behind. A copper IUD should be saved with no brand, so the dashboard and reminders don't show a brand the user never meant to keep.

In IUDDashboardNavigationHost, the user picks a type and then, probably, a brand on the next screen. The chosen name seems to live in state that outlasts the screen it was set on. Going back with onBackPressed returns to the type list, but that name is never cleared. Choosing copper sets kind to IUD.COPPER but leaves name alone, so the action button saves a mismatched record. I want the brand cleared whenever copper is chosen, or whenever the user backs out of the brand screen. I would rather do it where the selection changes than patch it at save time, because then every later reader of the in-progress IUD sees a consistent value. I still need to check how the host keeps that state before I decide between clearing it on back and clearing it on the kind change. Either way, going forward normally with a brand must still keep the brand.

For the test, I extend the existing IUDDashboardNavigationHostTest flow. I start a fresh host from confirmation.intent, using the existing pick helper. I pick row 1 and then row 0, which is probably a hormonal type and one of its brands. Then I press back, pick row 0 (presumably copper), and tap iud_dashboard_action_button. Finally I read the IUD from OnboardingRepository through Koin and assert that kind is IUD.COPPER and name is null. That pins the stale-brand case directly, and the earlier assertions in the same test keep covering the normal save path.